The exit dialog that shows an image stalls when it opens. While the dialog is being built, the app waits for the image to download, so the dialog takes as long to appear as the image fetch does. When this happens on the main thread, the UI freezes for that whole time. The dialog should appear at once and show the image once it arrives. Tapping the image should still open the model's URL, and nothing should happen when the URL is empty.

Right now `create(QuitModel)` in the Builder calls `NetworkUtil.getInstance().getHttpBitmap(model.getImage())` inline and then sets the result on the `RoundedImageView`. Building the dialog therefore blocks on a network fetch. `exitShow()` probably runs on the UI thread, so the freeze reaches the user. The fix is to take the fetch off the calling thread. I start a plain worker `Thread` that fetches the bitmap, then `imageView.post(...)` sets it back on the UI thread, where view changes must happen. An executor or an image library could also do this, but the file only has this one fetch, and a thread plus `View.post` adds no new dependency. `create()` then returns right away, and the view starts with no drawable.

Because the worker's Runnable captures `model` and `imageView`, both must be `final`. The click listener currently reads the field `mQuitModel`. Since the Builder can build several dialogs, a later `create()` call overwrites that field, and a tap on an older dialog would open the wrong URL. The listener should read the captured `model` instead, and the empty-URL check stays as it is.

Some edge cases remain. If the fetch returns null, the view just gets a null bitmap, which is what it showed before the fetch anyway. If the dialog is dismissed before the fetch ends, the post lands on a view that has been detached; that probably does no harm, but it should get a look. The exit-dialog test should check that the dialog is showing with a null drawable on `xp_dialog_image` right after `exitShow()`, then wait until the drawable is set, and only then go on with the cancel button.